GetPage_MT asks the server for the volume's attributes with no cabinet name, only so it can learn whether documents are stored one per file. Page reads should not depend on that lookup and should work with the usual shared volume-block layout.

GetPage_MT sets cabinetName to null and then calls JtsIsrvr.NGOISGetVolumeAttributes with it, filling homeSite, siteName, volBlockPath, the encryption fields and oneDocumentPerPNFileFlag. Elsewhere in the project, catalogue entry points refuse a null cabinetName as invalid input. So this call probably fails, or returns nothing useful, on the thread-safe page path. The method's parameters (VolumeId, DocIndex, PageNumber and so on) include no cabinet name, so I can't just pass a real one. As far as I can tell, the flag is the only result that matters here, so I'm dropping the call and setting oneDocumentPerPNFileFlag.value to "N". That means the page is always read from the shared volume block.

Before settling on this, I need to check that nothing later in GetPage_MT reads the other outputs, such as volBlockPath, volEncrFlag or encrKey. With the call gone they keep their defaults. I also need to check whether any volume really uses one document per file, because this path would now read those wrongly. A test should fetch a page from a document in a normal volume block and confirm the right bytes come back, with no catalogue lookup.